The date-range pickers in the returns screens, and in the other order and history screens that filter by date, keep the zero-padded day and month of the picked date in fields called d1 and m1. These names say nothing about what the fields hold, so anyone reading or editing the start and end date handlers has to trace the code to learn that they are two-digit day and month strings used to build a yyyy-MM-dd date. Give these fields descriptive names, using the same names in every screen that has this padding. The dates the pickers produce and display must not change.

In this fragment the class keeps two String fields, d1 and m1. Both the start-date and end-date onDateSet callbacks write to them. Each callback prefixes a "0" to dayOfMonth when it is below 10. It does the same to monthOfYear + 1, since the picker's month is zero-based. The two strings are then joined with the year into startDate or endDate as year-month-day. That string goes through dateFormat_month_eng to get the "dd MMM yy" label, and the matching isStartSelected or isEndSelected flag is set. The code works. The only problem is that d1 and m1 are opaque, and the same opaque pair is copied into several other screens.

I am going to rename them to paddedDay and paddedMonth. Those names say exactly what the fields hold. The code itself suggests a bigger cleanup: the values are only used inside each callback, so they could become locals, or the padding could use String.format or a date formatter. I am holding back on that. This change should only rename, so that nobody has to check whether the behaviour moved. Keeping them as fields also matches how the other screens declare them. Each callback writes both fields before it reads them, so sharing them between the start and end pickers causes no stale values. The rename keeps that property as it is.

The same pair has to be renamed in the sibling classes so the naming stays consistent. ShipperAdviceHistory, AllOrders and PenfdingReturns declare d1 and m1 in slightly different forms: one combined declaration, two separate lines, or with the order reversed. Their padding code varies too. One adds 1 to monthOfYear in place, one uses a monthTemp local, and some compare monthOfYear + 1 directly. I will only change the names and leave each variant's logic alone. Because these are private fields, no callers outside each class should be affected. Still, I need to search the whole project for any leftover d1 or m1 references, in these classes and in the remaining screens, so none are missed.

A test should fix the output so the rename cannot change it. Picking day 5 with month index 2 must still give "-03-05". A two-digit case, such as month index 9 with day 15, must give "-10-15". The boundary matters: day 9 gets a zero and day 10 does not, and the same holds for the month after the +1. Both the start and end pickers should give the same strings as before, and their labels and selected flags should behave as before.